The three crop-intent builders in PersonalDataActivity (CutForPhoto, cutFromAlbum, and the one that builds a FileProvider source URI) are hard to read and review. Their locals have meaningless numbered names: intent2, uri2, file2. In the third builder, uri and uri2 sit side by side, so it is easy to mix up which one is the crop source and which is the output destination. Please rename these locals so their roles are obvious. The intents these methods build, and the value left in mCutUri, must stay exactly as they are.

Right now each crop builder makes a "com.android.camera.action.CROP" intent and fills in its extras: crop, aspectX/aspectY, outputX/outputY, return-data, noFaceDetection, outputFormat and MediaStore.EXTRA_OUTPUT. It also writes the output location into the field mCutUri. CutForPhoto and the third builder get the output Uri from Uri.fromFile on a freshly recreated file. cutFromAlbum instead uses Uri.parse on the file path.

The trouble is the naming. In CutForPhoto the intent is intent2 even though no intent1 exists, and the output Uri is uri2 while the parameter is uri. In the third builder, file is the output file and file2 is a second File built from path and name, which becomes the crop source through FileProvider or Uri.fromFile. uri is that source and uri2 is the output. The numbers hide which object is the input and which is the destination, and that is the exact difference a reader has to follow through these methods.

I plan to rename intent2 to intent everywhere, uri2 to outputUri, and file2 to sourceFile. These names fit the existing comments, 设置来源 next to setDataAndType and 设置输出 next to EXTRA_OUTPUT, so comment and code will match. I could also pull the repeated extras into a shared helper, since all three methods set nearly the same keys. I'm holding off on that because they differ in small but real ways. cutFromAlbum passes "crop" as the string "true" while the others pass a boolean. It uses raw 200 for outputX/outputY instead of PhoneUtil.dip2px, sets the action last, and builds mCutUri with Uri.parse. Merging them would make those differences either vanish or need parameters, and that is a behaviour question, not a readability fix. I'm also leaving the method names, including the capitalised CutForPhoto, as they are, because callers depend on them and renaming them is outside this task.

Before renaming I need to check for collisions. In CutForPhoto the parameter is already called uri, so outputUri can't clash, and intent isn't used elsewhere in that method. The third builder already declares a local intent, so it keeps that name and only file2 and uri2 change. cutFromAlbum's parameter is mImageCaptureUri, so intent is free there. Each rename also has to catch every use, including the mCutUri assignment, the null check on the output Uri and the final return. A missed occurrence would fail to compile, which is easy to spot. Pointing at the wrong variable is the real risk, since source and output are both Uris.

No other files need changes, because these are all method-local names. The logic stays as it is. That includes the odd null check on outputUri, which can never be null right after Uri.fromFile, and the SDK_INT >= 24 branch, whose comment says "greater than 23". That reading matches the condition.

To test it, I'd build each of the three intents and assert they carry the same extras and values as before. In particular, EXTRA_OUTPUT should equal mCutUri, the data Uri should be the source and not the output, "crop" should keep its string or boolean type in each method, and the grant-read flag should still appear only on API 24 and above in the third builder. A quick manual crop from both camera and album should still write the result where the later code reads mCutUri.